The keyboard handler (BottomMarginAnimator) reads the question dialogs' view binding through a differently named getter. It also reaches the main question fragment's view model through a public field. The dialogs need to expose their binding under the name the handler expects, and the view model should stop being public.

Today QuestionMainFragment exposes its binding only through getBinding(), which goes through the lazy ViewBindingDelegate property. Its viewModel field is public, so outside code can reach straight into the ViewModelLazy. The keyboard handler, BottomMarginAnimator, probably looks up the binding by a different accessor name, getBinding5. I'd rather not rename getBinding(), because other code in the fragment likely calls it. So I'll add a thin public getBinding5() that just delegates to getBinding(). That keeps one source of truth for the delegated property, and QuestionAskCommunityFragment gets the same accessor. I'll also make viewModel private so the fragment owns its view model.

The private field means any outside reader of QuestionMainFragment.viewModel breaks. I still need to search for those callers and send them through a proper accessor, in the same spirit as the MyAccountStateHandler changes that stop reaching into viewModel.sharedPreferenceManager and fragmentStore. A test should check that getBinding5() returns the same instance as getBinding() once the view exists.